In the pending-travels list of the GarriDor screen, a row that was last used to show a cancelled flight with no destination can keep its arrival station hidden after it is recycled for another trip. The next trip in that row then appears without its arrival station, such as 上海虹桥国际机场, even though the trip has one. Every trip that has an arrival station should show it, whatever the row showed before. This should also be covered by an activity-level regression test so the problem cannot come back unnoticed.

The list adapter behind `PendingTravelsFragment` binds each `PendingTravel` into a reused view holder through `bindItem(holder, item, position)`. A flight with status `TravelEntity.STATUS_FLIGHT_CANCELLED` and no arrival station name probably gets its `all_travels_arr_station` view hidden. If the bind path only changes visibility in that branch and never sets it back to visible in the normal branch, the hidden state leaks into whatever trip the recycled holder shows next. I need to check the adapter's bind code and make sure visibility is set explicitly in every branch. It should not rely on the holder's previous state. Resetting the holder when it is recycled would also work, but it spreads the logic across two places, so setting visibility at bind time is cleaner.

I want the regression test to go through the real screen rather than a detached adapter. I upload one flight with `env.uploadTrip` (CA1501, PEK to SHA, tomorrow) and open `GarriDorActivity`. Then I wait until the pending tab's adapter reports `getTravelCount() == 1`, so a real row exists. I take the holder at position 1 through the existing `row` helper. Position 0 is probably a header, which still needs a look. The uploaded trip only serves to create a genuine holder.

On that same holder, I first bind a flight that is cancelled and has no arrival station. Then I bind a flight whose arrival station is set to 上海虹桥国际机场. The assertion is that `R.id.all_travels_arr_station` ends up `View.VISIBLE`. That pins down exactly the recycle order that fails. The test needs imports for `View`, `RecyclerView`, `TravelEntity` and `PendingTravel`. I am not asserting the station text, because the problem is visibility.